In NetworkBridgeCallback's network-available path, the instance fields are copied into local variables only to be passed straight to the dr5 constructor. This adds noise and makes the call harder to read. I want the call simplified with no change in behavior.

Right now, when the network's capabilities report transport 0, the callback copies bridge, endpoint, sign, params and bizType from its own fields into locals. It then builds a ym1 callback, logs "AlipayChinaMobileBridge sendNetworkAsync", and hands a new dr5 to pr5.a. The locals are never changed or reused, so they only add lines between the check and the call. Reading the fields directly at the constructor call expresses the same thing more clearly.

The main thing to confirm is that behavior does not move. The ym1 is still built before the log line, and the dr5 arguments keep the same order. The field reads now happen after the ym1 construction and the log call rather than before them. That only matters if one of those calls could reassign these fields, which seems unlikely but still needs a look. The else branch and the catch for null capabilities stay as they are. A test should check that dr5 receives the same bridge, network, endpoint, sign, params, bizType and callback as before.